Reusing one AuthFlow for a second front/back ID verification keeps the first identity. The second scan reports success, but the token, ID number, name and authorization order still hold the first card's values. Each successful recognition should refresh them, so that a user who rescans a different card is identified correctly.

Right now, a successful idResult under the matching stamp is parsed into idResponse only when idResponse is still null. That null check means only the first success ever populates activity.token, AuthBuilder.ID_NO, ID_NAME and, for non-"auth_simple" flows, OID_AUTHORDER. Every later success is ignored. There is a second oddity. The frontFailCount increment sits outside the success branch, so it is checked for every result that is not "700002", successes included. I'll drop the null guard so every success overwrites idResponse and the static fields. I'll also make the failure counting an else-if, so it runs only on failures whose ret_msg is not "700002". Another option would be resetting idResponse at the start of each verification, but overwriting on success is simpler and gives the same result.

The stamp comparison runs on the worker thread while requestStamp is probably written from the caller's thread. I'll mark it volatile so the worker sees the latest value. The test should reuse one flow, switch the server's identity, verify again and assert that AuthBuilder.ID_NAME now holds the new name.